The adapter that reads and writes the appraisal variant of the activity details does not compile. It refers to the appraisal histories field by a name the model class does not use. It needs to build and serialise that field as before, so the activity-details queries can be parsed and written.

Right now AppraisalFolderAdapter builds CompleteActivityDetails.OnAppraisal with an argument called appraisalHistories and reads value.appraisalHistories in toJson. The model probably names that property appraisal_histories, after the JSON key. So both the constructor call and the property read fail to resolve. The sibling AppraisalHistoriesAdapter has the same mismatch against PaginatedLoanSnapshotFragment.Appraisal and needs the same treatment. I could rename the model property to camelCase instead, but that would spread to every other user of those classes. Renaming the two references in the adapter only touches the broken spots.

The behaviour stays as it is. A missing guid still fails on guid!!. A missing or null appraisal_histories stays null on read, and because the nullable wrapper accepts null, the "appraisal_histories" key is still written. A test should round-trip an OnAppraisal through fromJson and toJson with histories both present and null. It should check that the key is always emitted and the value comes back unchanged.